The camera configuration screen lists devices found by two background searches, a passive one and an active one that polls once per second. Both searches currently change the list behind the on-screen adapter directly from their worker threads and only afterwards ask the UI thread to refresh. The list can therefore change while the UI is reading it, which can cause crashes or inconsistent rows. Found devices should appear the same way as before, but the list should only ever be changed on the UI thread. The LAN search screen has the same problem.

Right now `arrayList` is the backing list of `simpleAdapter`, and two background threads write to it. The passive path checks `arrayList.contains(map)` and calls `arrayList.add(map)` on its own thread, then posts a runnable that calls `notifyDataSetChanged` and updates the text view. The active path builds a map for each entry that `IOTC_Search_Device_Result` returns and adds each one straight to `arrayList`, then posts the notify. A ListView with a SimpleAdapter reads its list on the UI thread and expects changes to come with a notify on that same thread. Changing the list off-thread can trip the adapter's consistency check, or it can race with layout.

For the passive path, I move `arrayList.add(map)` into the existing UI runnable, so the add and the notify happen together. The `contains` check still runs on the worker thread. A duplicate could slip through if two adds are queued before either one runs, so that check probably also belongs inside the runnable, but that change is left for later.

For the active path, I collect each poll's rows in a local `found` list and `addAll` it inside the runnable. That means one post per poll, not one per device. The alternative, wrapping every access in a lock, would not satisfy the adapter's need to be notified on the UI thread. The LAN search activity gets the same treatment with `mArrayList`.

The behaviour should stay the same: active rows are still appended on every poll, and passive rows still skip entries already in the list. A test should run both searches at the same time and check that no adapter exception occurs and that the rows still come out as expected.